The account-request tests log a user in through the shared UserManager and never log them out. That login carries over into whatever test runs next, so results can depend on test order. Each test should leave no logged-in user behind.

The setup in AccountRequestsTest sets the login state to 1 and stores the user info on the UserManager singleton. Nothing undoes that afterwards. Because the singleton lives for the whole test run, later tests probably start out seeing a logged-in user they never created. That can hide bugs or cause failures that depend on which tests ran first. The VIP reminder test has the same kind of leak with stored membership data, and it gets a matching cleanup that clears the VIP.

The simplest fix is an @After method that calls UserManager.getInstance().logout(). I'm relying on the existing logout to reset both the login state and the user info, rather than clearing each field by hand in the test. I should check that logout really clears both. The teardown runs even when a test fails, so a failing test no longer leaks its session. To confirm the fix, a test running after this class should see no logged-in user.